When a user's borrow-car purview contains an entry with no mobile menu item (a web-only permission), the borrow-car menu tiles should still open their own lists. A purview entry that has no tile must not shift or redirect the tiles.

The borrow-car menu is probably built from `getPurview().getBorrowCarCenter()`. If a tile's click resolves its target from the entry's position in that list, an extra entry with no tile would push every tile onto the wrong list. A real example is one that carries only a method name and title, such as `showBorrowCarApplyList` / "借车申请". I still need to check how `BorrowCarActivity` maps tiles to entries. Whether production code changes depends on what that check shows. Here I only pin the behaviour with a test in `BorrowCarTest`.

The test inserts a web-only `AuthBean` at index 0, ahead of all other entries, through `MelrotraApplication.getModuleEntity()`. That is the worst position, because every later index would shift. It then opens tile 0 with `menu(BorrowCarActivity.class, 0)` and asserts that the first row contains "陈九". That row belongs to the fixture data of the list tile 0 normally opens. If the tiles shifted, tile 0 would land on another screen and the assertion would fail.